When a patient-search query includes a deceased-time criterion whose value is missing, the query builder still tries to parse the missing value into a date. That breaks the search. A criterion with no value should simply add no deceased-time filter, so the rest of the query still runs.

Right now the method in QueryCreator takes only the first IVLTS from deceasedTimeParts. It passes its getValue() straight into the CommonTS constructor, with no null check, then appends "splitBlob.deceasedTime LIKE :deceasedTime" and puts the parameter with a trailing "%". If a caller sends a deceased-time part with a null value, the CommonTS construction probably throws or yields garbage. If it yields garbage, the LIKE clause is still added with an unusable parameter.

The fix is to wrap the parse, the clause and the parameter in a null check on getValue(). When the value is null, the buffer gets nothing and no "deceasedTime" key goes into parameters. That keeps the named parameter and the clause in step, so no dangling ":deceasedTime" appears without a binding. I'm not adding "*" stripping; that stays as it is. I also need to check how callers join this fragment into the wider WHERE clause. If they add "AND" or parentheses around a non-empty result, an empty string could leave malformed SQL. Tests should cover a null value producing an empty fragment and no parameter, and a normal value still producing the LIKE clause with the "%" suffix.